The signature method stores the two HMAC key parts under the names consumer key and consumer secret. In fact they are the consumer secret and the token secret. Callers have to pass secrets into fields named for the wrong credential. That makes the code misleading and easy to misuse. The naming should match RFC 5849 section 3.4.2, and the HMAC-SHA1 output should not change.

Today SignatureMethod has consumerKey and consumerSecret fields. HmacSha1SignatureMethod percent-encodes those two fields and joins them with "&" to build the HMAC key. OAuthProvider already passes the real consumer secret into setConsumerKey and the token secret into setConsumerSecret, and its own comment says the key is built from the consumer secret and token secret. So the values are right but the labels are wrong. A public consumer key is never part of the HMAC key. I want to rename the fields to consumerSecret and tokenSecret and change their getters and setters to match. I don't want to keep the old accessors as aliases, because that keeps the confusion alive. The key bytes stay the same: same order, same encoding, same separator.

Every caller has to move to the new setters. That includes OAuthProvider and the serialization test, which currently calls setConsumerKey and setConsumerSecret. Any other subclass or caller probably also needs a check. Renaming the fields changes the serialized form, so older serialized signers will not restore these values. The test should still expect the same signature after a serialize and deserialize round trip, using the new setter names.